The "My" tab tests, such as my collections, follows and courses, claim to start from the Me tab. They don't. Each one builds its activity directly and plants a fake account id ("7") in shared preferences, so the login flow and the Me tab's entry points never run. A broken entry button or a broken login-to-id handoff would pass unnoticed. I want these tests to log in as a real user from the Me tab, tap the actual entry for the page, and check that user's data. Records belonging to other accounts must still be filtered out.

Right now the collections test starts a RestBackend in setUp and writes "id" = "7" through SPUtils. It seeds "eduUser/eduuserccollect" with two collected posts for account 7, one for account 8, and one insType 2 article for 7. It then uses Robolectric.buildActivity with a bare Intent to open MyCollectionActivity. The remaining() check queries with accountId "7" hard-coded. Nothing here proves that a logged-in user reaches this page from the Me tab or that the page reads the id login stores. The class comment says "opened from the Me tab", and that isn't true.

The cause is the shortcut itself. Faking the preference skips both the login code and the navigation. I plan to lean on a shared starter, MyStart, which follows and courses use too, so each test reads the same way. It takes a username and phone, logs in from the Me tab, and exposes the resulting id, the app's rest server (app.servers.rest) and an open(viewId, activityClass) helper that clicks the entry and returns the started activity. The other route the code suggests is to keep buildActivity and just make the seeded id match whatever login produces. That keeps the fake entry and still wouldn't catch a miswired me_collection button, so I'm not taking it.

Seeding has to move from @Before into the test body, after login, because the account id is only known once MyStart has run. I'll seed with `me` in place of "7". The foreign record needs an id that can't collide with the real one, so "999" rather than "8", since the server could plausibly assign 8. The insType 2 entry stays, because it checks that articles are not listed as posts. The listing still expects exactly 2 rows. remaining() takes `me` as a parameter so the post-delete query filters on the real account. tearDown calls start.stop() in place of server.stop(). The stop call in tearDown assumes `start` was assigned, so if the MyStart constructor throws, tearDown will hit a null. I'm accepting that because the test has already failed at that point anyway. Unused imports go: Context, Intent, SPUtils, Before, Robolectric, RuntimeEnvironment and RestServer.

The same conversion applies to FollowsTest, MyCoursesTest and TimeAxisTest. TimeAxisTest goes further and reaches its page from the home tab's module grid after logging in. I need to make sure MyStart handles repeated construction and stop cleanly across tests in a class. I should also confirm that R.id.me_collection is really the Me tab's collection entry. Both still need a look.

The test should pin down several things. Opening via me_collection shows exactly the logged-in user's two collected posts with their authors. The other account's post and the article are excluded. Confirming a removal on the first row drops the adapter to one row. The backend query for `me` with insType 1 then returns one record.